The static field that holds the active CharView is named `view_2`. The name is unclear and says nothing about its role as the current window's view. Every place that reaches the live view through it should use a name that says it is the current view, so the code is easier to follow and maintain.

In AppxLabel, the inner mouse listener passes mousePressed and mouseReleased on to `CharView.view_2`. The code that turns movability on and off adds and removes `view_2` as the mouse motion listener. Other classes rely on the same static in the same way: AppxLine, AppxHtmlArea, Globals.getOptionEditable, AppxTokenScan's font lookup, and AppxMain's title setting. The field means "the view currently in use", but `view_2` hides that. So I am renaming it to `currentView` on CharView and updating every reference, with no change in behaviour. Other approaches, such as passing the view into each component, would touch far more code and are not needed for this.

The key check is that add and remove still target the same object. Removing the motion listener only works if `currentView` is the same instance that was added earlier. The rename keeps that true, as long as the field is not reassigned in between. That was already the case before and is unchanged. CharView's own declaration and any files I have not looked at still need the same update. A full compile is the real test: no reference to `view_2` should remain. Moving and clicking labels should also behave exactly as they did before.